The "switch module" flow in the maintenance screen misbehaves in two ways. First, if the user's permissions grant exactly one module and that module is maintenance itself, tapping switch launches another copy of the maintenance screen on top of the current one. It should instead show the same "无需切换" toast that the picker shows. Second, once the picker has been shown, it keeps offering the module list from that first time, even after permissions change. Each fetch should present the current list. The same problems exist in the other module screens.

When the permissions response arrives, MaintenanceActivity stores the permission maps in Constant and calls AppPermissions.checkPermissions(). What happens next depends on how many modules come back. With none, it shows a toast. With one, it starts that module's activity unconditionally. With more, it shows moduleActionSheetView, but only builds it when the field is null. That causes two faults. The single-module branch never checks whether the module is the current screen, so it stacks a duplicate MaintenanceActivity. And because the sheet is cached, its list and listener are tied to the first list the callback ever received, even if the user's grants change later.

For the single case, I mirror the check the sheet's listener already does: if list.get(0).cls is MaintenanceActivity.class, show "无需切换", otherwise start it. For the sheet, I considered keeping the cached instance and pushing a new list into it. I don't want to rely on ActionSheetView having a way to swap its data, though, and the sheet is cheap to build. So I drop the null guard and construct a fresh one on every callback before calling show(). The listener body stays as it is: it writes AuthPath, calls finishAllActivities, and starts the chosen activity. The zero-module branch doesn't change either.

MaterialActivity, WorkProgressActivity and ProductActivity have the same block, so each gets the same two edits with its own class in the comparison. The comments move from "one module" to "one other module". A test should cover three things. A sole module equal to the current screen shows the toast and starts nothing. A sole different module starts it. Two successive callbacks with different lists end up showing a sheet built from the second list.